The Bisley solitaire variant is out of step with the shared Klondike-style base class that the other variants (Indian, Interchange, FortyThieves) use. Its hook methods and helper calls go by names that no longer line up with that base, so its overrides would not bind and the game would not build or behave like its siblings. Bisley should plug into the same hooks as the other variants. That covers its reserve and tableau base cards, the empty-pile number, state restore, dealing, stock hints and card sizing, with gameplay unchanged.

Bisley extends KlondikeBase and overrides a handful of hooks under names of its own: assignTableNo for the reserve placeholders, onCardPlaced for tableau placeholders, getEmptyPileIndex, and onRestoreExtra. It also calls helpers named collectStockCards, isStockAvailable and applyCardWidth. The sibling variants are being moved onto one vocabulary. Indian, Interchange and FortyThieves now override initReserveBaseCard, initTableauBaseCard, getTableauBaseNo and onStateRestored, and call createBaseCards, setStandardWidthFromScreen and scaleIfClose. Bisley's @Override annotations on the old names would then point at nothing, and the base would probably never call its versions.

I'm renaming in place rather than keeping old-name wrappers, because that is how the siblings are done and wrappers would leave two names for each hook. The bodies stay as they are. initReserveBaseCard still gives cells below reserveCount / 2 a tableNo of 1 and the rest 13. initTableauBaseCard stays empty. getTableauBaseNo still returns -1, where Interchange returns -2. The stock is still hinted only when hintCards is empty, now behind canDrawStock. The constructor also tests gameCode for "126" even though the parameter in hand is gameId. I'll switch to gameId to match the other variants, since gameCode probably isn't a field anymore. The column count stays 13 for "126" and 12 otherwise.

I still need to check that KlondikeBase really declares every one of these names with matching signatures. I also need to check that onDealFinished and onGameStart, which lost @Override in other variants, have no counterpart in Bisley that breaks. A test should build a Bisley for "126" and for some other id and assert 13 versus 12 columns. It should check the reserve tableNo split at index 4, check that a restore goes through the renamed hook, and check that a stock hint appears only when no other hint exists.